The table-sanitization bottom sheet has no standard way to be created. A caller has to build its argument bundle by hand, using the right "init_model" and "page_data" keys and converting the welcome page's sanitization section into the form the sheet shows. This is easy to get wrong. Callers should be able to open the sheet from just the welcome init model and that sanitization section.

The companion object of DineTableSanitizationBottomSheet is empty today. onCreate reads its inputs from arguments under "init_model" and "page_data", so every caller must know those keys and the value types. The page data the sheet works with is a ZDineTableSanitizationPageData. The welcome page probably holds the network-side DineTableSanitizationPageData, which the existing ZDineTableSanitizationPageData.getFromNetworkData can convert. I am adding a factory that takes a DineWelcomeInitModel and the network DineTableSanitizationPageData, does that conversion, and puts both values into a Bundle as serializables under the keys onCreate already reads. This way the key strings and the conversion live next to the code that consumes them. The same pattern is going into DineCheckoutCartFragment, whose newInstance puts its init model under ARG_INIT_MODEL.

Existing call sites that build the bundle by hand still need a look, so they can move to the factory. A test should check that a sheet from the factory gives back the same init model, plus page data converted from the given section, under "init_model" and "page_data". It should also check that onCreate accepts those values without error.